The restart lambdas in our composables compute their changed flags through a local helper class, `ChangedFlags`, and it is called under several names (`updateChangedFlags`, `update`, `i`). Recomposition should use the Compose runtime's own flag update, so restarts behave exactly as the runtime expects and one consistent call is used everywhere.

In this file, the restart blocks for `SavedSearchesAggregatedAllSeenRow` and `SavedSearchesAggregatedAllSeenRowPreview` rerun the composable with `ChangedFlags.updateChangedFlags($changed | 1)`. The default mask is passed through unchanged where there is one. Other files call the same helper as `update` or `i`. That makes the indirection fragile, because any drift in the local helper would silently change how restarted composables skip. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling it directly removes the wrapper entirely. I prefer that to simply standardising on one of the local names.

Here I swap the `unnamed.ChangedFlags` import for `RecomposeScopeImplKt` and change both call sites. The `| 1` forcing bit stays as it is. Every other file that uses `ChangedFlags` needs the same edit, including private forwarders such as `ChangedFlags_update`. Once no callers remain, I should check whether the helper class can go. A test should confirm that a restarted composable is invoked with the flags the runtime returns for `changed | 1`, and that `$default` still reaches it unchanged.